SelectMemberViewModel overrides handleLoad, handleRefresh, getParams and parseData using nullable element types: Observable<Any?> and Map<String, Any?>. These types look out of step with the contract it overrides in CacheViewModel, which the surrounding selection code now types as non-null. The view model should override that contract with non-null types, keep sending only the token, and keep its filtering behaviour unchanged.

Today SelectMemberViewModel overrides handleLoad and handleRefresh taking Observable<Any?>?. getParams returns Map<String, Any?>? built from a HashMap<String, Any?> holding only "token". parseData returns Observable<Any?>? by wrapping JSONExtension.parseArray(data, Member::class.java) cast to Any?. The neighbouring selection code, such as the filterData map and setCheckedData in SelectDepOrgMemberFragment, is moving to non-null element types. Probably CacheViewModel's abstract signatures are being tightened at the same time, so these overrides have to follow or they stop compiling.

I keep the outer observable parameter nullable, since the observable?.flatMap chains still guard for it, and only make the element type Any. getParams and parseData lose the nullable return because they always build a value. The cast to Any is only sound if parseArray never returns null, so that needs a check. Observable.just would fail on a null item. The views are still cast to LoadListView<Any?> and RefreshListView<Any?>, which I leave alone. Other subclasses of CacheViewModel probably need the same signature update. A test should pin down that getParams returns only the token and that parseData emits the parsed Member list, which the existing filterData filtering then acts on.